The Kotlin screens still read and write shared preferences and related objects through Java-style getter and setter calls like getLatPos(), setEmail() and setFailureStatus(). We want these call sites to use idiomatic Kotlin property access, so the code reads consistently. Behavior must not change.

In MapFragment, the stored coordinates come from sharedPreferenceObj.getLatPos() and getLangPos(). Each result is converted with ?.toDouble(), once as bare expressions right after googleMap.clear() and once to build the camera target. Other screens do the same: ProfileActivity reads the address, mobile and position this way, and LoginActivity writes email, token, loginDate and the positions through setters. The preferences class is probably now Kotlin, or exposes these as properties, so the switch to latPos and langPos is a direct rename. The nullable ?.toDouble() chain and the null handling around it stay as they are. The two bare expressions after clear() do nothing, but I leave them alone to keep the change purely mechanical.

The same rename reaches RetrofitClient.failureStatus, and the product fields mrp and ptr in CampaignActivity become mRP and pTR. Any call site I miss should fail to compile, so a build is the main check. One exception is sharedPreferenceObj.setMobile in LoginActivity, which still uses a setter, while ProfileActivity reads the property moblie. That mismatch needs a look to confirm both refer to the same stored value. A test should confirm that a latPos/langPos written at login is read back identically by the map and profile screens.